WebViewActivity reads and writes its title and URL intent extras using string literals typed inline. The helper that starts the activity and initData must agree on these keys, and a typo on either side would silently produce a null title or URL. The keys should come from the project's shared constants, the same way other screens now handle their intent and bundle keys.

Right now initData pulls mTitle and mUrl with getStringExtra("intent_extra_title") and getStringExtra("intent_extra_url"). The static launcher near the bottom of WebViewActivity puts the same two literals with putExtra before calling setClass and startActivity. Nothing ties the two sides together except the spelling. Other screens are moving their keys onto ConstantDef. GoodsDetailActivity and DuobaoFragment use ConstantDef.INTENT_EXTRA_OBJECT for the slider bundle, and MainActivity uses ConstantDef.Handler_NewMainExit. So the consistent move is to import com.talvalin.common.data.ConstantDef and use INTENT_EXTRA_TITLE and INTENT_EXTRA_URL on both the reading and writing sides. I won't add private constants local to this class.

The constants need to keep the same string values. Any other caller that builds this intent by hand with the literal keys, instead of going through the launcher, would otherwise break. I still need to search for such callers and confirm what ConstantDef actually holds. Behaviour should not change. A useful test launches WebViewActivity through the helper with a known title and URL, then asserts that initData picks both up. A second test builds an intent with the raw keys to check compatibility.